The card-content lambdas (and the similar composables beside them) call an unclear helper, `ab.k_2`, for two everyday jobs. One is checking the `$this$Kartu` receiver for null. The other is comparing values, such as stored keys against `rowKey` or `columnKey`, or the status against "batal". Readers cannot tell what `e` and `a` do without digging into that helper.

These checks should read as the standard Kotlin runtime null-parameter check and null-safe equality. Behaviour must stay exactly the same, so that these paths are easier to review and maintain.

Right now every entry into `LorvavoCardContent`'s invoke first passes the receiver `$this$Kartu` to `ab.k_2.e` along with its name. From the call shape and the name string, this is probably a null-parameter assertion.

The comparisons go through `ab.k_2.a`. These are the key checks of the form `state.S || !ab.k_2.a(state.K(), Integer.valueOf(rowKey))`, which guard the `o9.d_2.k` write. They also include the two status checks that choose between "Dibatalkan" with `ThemeColor.Abu` and the "Selesai pukul " text built with `finish.b` and `ThemeColor.Hijau`. The logic is fine. The problem is that the helper's purpose is opaque, so every reader has to rediscover it.

I want these calls spelled as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, so nothing else in the file's imports has to change. I considered two simpler-looking alternatives that the code seems to invite. One is plain `==`, which would be wrong for the boxed `Integer.valueOf(...)` keys: it compares references, and `state.K()` may hand back a different box. The other is `java.util.Objects.equals`, which would work. However, `areEqual` is the null-safe equality the rest of the Kotlin-facing code speaks, and it pairs naturally with `checkNotNullParameter`. Keeping both from the same runtime class keeps them consistent.

The edge cases I need to keep exactly as they are:
- `state.K()` can plausibly return null on first composition. `areEqual` treats null on either side as unequal to a non-null key, so the write still happens.
- `status` could be null. `areEqual(status, "batal")` simply yields false and the Hijau branch is taken.
- The short-circuit on `state.S` stays in front, so when it is set the comparison is never evaluated.
- The null check must still run before the `switch (this.kind)`, with the same parameter name string, so any failure message keeps reading the same.

This is not local to one file. `PatrolProgressCards`, `PinChangeContent`, `PatrolScanScreen`, `ScreenContent3` and `VisitedPointLambda` use the same pattern and get the same substitution. Other files probably do too. I still need to look at whether anything else calls `ab.k_2.e` or `ab.k_2.a` in ways that differ, before deciding whether the helper can go. I also need to confirm the Kotlin runtime class is on the classpath for these modules.

A test should pin down three things:
- Passing a null receiver still throws at entry.
- The key write via `o9.d_2.k` happens when `state.S` is set or the stored key differs, and is skipped when an equal boxed key is already stored.
- A status of exactly "batal" renders "Dibatalkan" in Abu, while any other value, including null, renders the "Selesai pukul " text in Hijau.